The static proxy helper on the books-repository factory names its parameters after providers (booksDataSourceProvider and the like), yet it receives plain instances. That is misleading next to the real Provider fields. The parameters should carry names that match the values they actually hold.

proxyGetBooksRepo takes a BooksDataModule instance plus a BooksRemoteDataSource, a UserCacheSharedPreference and a BooksDatabaseCrud. It passes them straight to instance.getBooksRepo and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its parameters end in "Provider", but they are resolved objects, not Provider wrappers. The class also has fields and a create method that really do hold providers, so the same names mean two different things in one file and invite confusion.

I'll rename the parameters to booksDataSource, userCacheSharedPreference and booksDatabaseCrud and update the call that uses them. The signature types, argument order, null check and message all stay the same, so callers are unaffected. The sibling proxies (proxyProvideBooksDataSource, proxyGetMAinBooksWebService, proxyGetDownloadUrl) and RelatedBooksAdapter_Factory get the same treatment so the naming stays consistent. Nothing observable changes, so the existing tests that build the repository through this factory should just keep passing.